In the cart shop adapter's edit-toggle handler, the local final copy of the shop's "select all" checkbox is named `all`. The name is vague next to `l`, `delete` and `checks`, which makes the handler hard to read. It should get a descriptive name so the code is easier to maintain, with behaviour unchanged.

Inside the per-shop view setup, the handler copies `mViewHolder.allcheck` into a final local so the anonymous `View.OnClickListener` on `mViewHolder.edit` can capture it. In both branches of the edit toggle, the listener uses that local to reset the checkbox. It unchecks it and re-enables focus and clicks when switching to the edit adapter, and it re-enables focus and clicks when switching back to `cpAdatper`. The local is called `all`, which says nothing about its type or role. It sits beside the equally terse `l` and next to `delete`, which is also a CheckBox.

I am renaming it to `allCheck`, which mirrors the holder field `allcheck`. I am not dropping the local and reaching into `mViewHolder` from the listener. The final copy pins the specific view for this row, while `mViewHolder` is probably reassigned per `getView` call, so capturing the local is the safer pattern. Every use inside the listener has to follow the rename, and there must be no other `all` references left in this scope. Behaviour is identical, so no new test is needed. A quick check that the edit toggle still resets the select-all box is enough.